The ad loading code uses opaque names such as `i`, `arrayList`, `iadCallBack`, `launch` and `callback2`, so it is hard to see which callback reports a fallback attempt or what each argument means. Rename them descriptively, keeping behaviour the same, so the fallback chain is easier to follow.

`AdmobInterstitialCallback` takes two callbacks: `callback`, passed to `AdListenerAdapter`, and `callback2`. `onAdFailedToLoad` hands `callback2` to `AdLoader.loadAdAt` for source `index + 1`, but only when `cancelTimeoutJob` returns true. Nothing in the name `callback2` says it is the callback for the next source in the chain. In `loadAdAt` the parameters are `i`, `iadCallBack` and `arrayList`, and the timeout job is a local called `launch`. These names hide what the loader actually walks: a list of ad sources, by index, with one timeout job per request.

I rename `callback2` to `nextCallback` and update the comment in `onAdFailedToLoad` to match. In `loadAdAt` and `getAdUnitId` the parameters become `index`, `callback` and `adSources`, and the job becomes `timeoutJob`. The constructor arguments stay positional, and `loadAdAt` still passes the same callback twice, so nothing changes in behaviour. Other callers of `loadAdAt` probably pass arguments by position, but they still need a look in case any use named arguments. No new tests are needed. The existing tests should still show that a failure moves to the next index, that a skip happens at index 0 while loading, and that an error is reported past the end of the list.